The card layout code is hard to follow because of its local and parameter names. Animator callbacks take an `arg0`, `onDown` takes `arg0`, and the page-scroll handler keeps its two scaling overlays in `v1` and `v2`. The tap handler calls the overlay it compares against `view2`. A reader cannot tell which overlay grows and which shrinks without tracing back to where each comes from. Each of these should get a name that says what it holds, comments that mention them included, so the scroll and tap logic reads on its own. Behaviour must stay exactly the same.

In the page-scroll path the class takes two views from `scaleViews`. Index 0 goes to `v1` and index 1 goes to `v2`. `v1` is positioned over `enlargeView`, gets the growing scale `widthScal1`, the rising alpha `alpha1`, and a translation proportional to `coefficient`. `v2` sits over `narrowView` with `widthScal2`, `alpha2`, and a translation proportional to `1 - coefficient`. So `v1` is the overlay that enlarges and `v2` is the one that narrows. The names hide that, and the Chinese comments that say "v1 and v2 are told apart by left position" repeat the opaque names. I'll call them `enlargeOverlay` and `narrowOverlay` to pair them with `enlargeView` and `narrowView`. That reads better than something positional like `firstScale`/`secondScale`, because the role is what matters in the coefficient == 0 branch, where each overlay is matched to a card by `getLeft()` and hidden once its scale is under `minScale + 0.01`.

In `onSingleTapUp` the result of `pickScaleView(false)` is named `view2`, right next to the loop variable `view`. It is the overlay whose left edge is compared with the touched card, and `setSelected(i)` runs only when they differ. Following the existing comment, that overlay is the card already shown enlarged, so `selectedOverlay` fits. I'm inferring that from the comment and the comparison, not from the body of `pickScaleView`. The log line that prints its left edge has to use the new name as well.

The animator listeners and `onDown` use `arg0`. For overridden interface methods I'll use the names the framework documentation gives, `animation` for `Animator.AnimatorListener` callbacks and `e` for `GestureDetector.OnGestureListener.onDown`. None of these bodies reads the parameter, so the rename cannot shadow or capture anything. The `onAnimationEnd` body in the second listener refers to `view` and `v` from the enclosing scope, so I'll leave those alone and only touch the parameter.

I could also extract helpers for the duplicated "hide overlay, show card" branches, but that would change structure, and this pass should be a pure rename that is easy to check. The same goes for the Chinese comments. I'll edit only the identifiers inside them, for example the comment that says to show the view matching `enlargeOverlay` when the coefficient is 0, so they stay accurate without being rewritten. Log strings such as "coefficient= next 11111" stay as they are, since someone may be filtering on them.

Edge cases are mostly about scoping. Inside the `for (View view : cards)` loops, `view` must still mean the card. The new overlay names must not collide with existing fields or locals in `onPageScrolled`. `enlargeOverlay`/`narrowOverlay` differ from `enlargeView`/`narrowView`, but I need to check that every use of `v1` and `v2` is replaced, including the `syncDotVisibility`, `copyCardImage`, and layout-param calls. Other classes in the project are getting the same treatment, such as `arg0`/`arg1` in a pager adapter's `isViewFromObject` and `obj` in `bindData`. They are independent, apart from overrides needing to stay consistent with their base signatures.

A pure rename leaves nothing new to test. A compile check plus a manual swipe and tap through the cards would confirm that the scaling, alpha, translation and visibility switching look the same as before. If there is an instrumentation test, it should assert that after a full swipe the enlarged card's overlay ends invisible and the card becomes visible, and that tapping the already-enlarged card does not restart its animation.